The Moshi graph in the models module has no JSON adapters for perpetual order details or for investment profile fields. Without them, these types cannot be serialized or deserialized: the polymorphic order type, including the field-less market order, and the profile fields. The models Moshi instance needs to handle them so stored or transferred records round-trip correctly.

Right now ModelsMoshiGraph lists a fixed set of adapter modules: user view state, agent chat, news feed, issue detail, channel operation, and a few more. PerpetualOrderDetails has two nested AdapterModule objects. One is a polymorphic adapter keyed on "type", with subtypes such as takeProfit and stopLoss. The other is a dedicated binding for the data object Market, which has no fields, so the generated adapter does not apply to it. ApiInvestmentProfileField also has an AdapterModule. Because the graph does not include any of these, the models Moshi instance cannot handle these types.

I'll import both types and add ApiInvestmentProfileField.AdapterModule, PerpetualOrderDetails.AdapterModule and PerpetualOrderDetails.OrderType.Market.AdapterModule to the graph's module list. Listing only the polymorphic module is not enough, because it still needs Market's adapter to write and read it as a JSON object. In the perpetuals file, both modules also need @BindingContainer and @ContributesTo(AppScope::class) so Metro treats them as binding containers. A test through modelsMoshi should round-trip each order type, and should show that an unknown "type" is rejected, since the polymorphic adapter has no fallback.